The active state of the comparison chain goes by the name FlowController, which says nothing about what it is. Every other part of the hierarchy is named as a kind of chain: ComparisonChain is the base, and InactiveComparisonChain backs LESS and GREATER. Readers of compareInts, compareObjects and the boolean comparisons have to work out that FlowController is the chain that is still deciding. I want the active chain's type named like its sibling, so the ACTIVE constant and all the classify calls read as part of one family.

ComparisonChain now holds three shared instances. ACTIVE is typed as FlowController, and LESS and GREATER are InactiveComparisonChain instances holding -1 and 1. Each compare method works out a three-way result with Integer.compare, Boolean.compare or the comparator it is given, then passes that result to the static FlowController.classify. classify returns the chain used for the next step. compareBooleansReversed swaps its arguments to flip the order. Nothing about the behaviour is wrong. The trouble is that the name FlowController hides the role of the type as the active counterpart of InactiveComparisonChain.

I'll rename the type to ActiveComparisonChain. The field type and initializer of ACTIVE change, as do the classify calls in compareInts, compareObjects, compareBooleans and compareBooleansReversed. The header comment names the type twice, so it needs updating too. I'm keeping the constant names ACTIVE, LESS and GREATER as they are, because callers reach the chain through them. I'm also leaving classify as a static method on the active type rather than moving it onto ComparisonChain. That keeps the change a pure rename with no change in behaviour.

The class declaration lives in its own file, and the file name has to match the new type name, so that file gets renamed. I still need to check the project for any other references to FlowController, such as InactiveComparisonChain or code outside this hierarchy, and update them. Tests don't need new assertions. The existing chained-comparison checks should still pass unchanged: equal inputs leave the chain active, and unequal ones settle to -1 or 1, including the reversed boolean case.